On a multiplexed facility, the z-side terminated-to device interfaces are not separated by assignment state. The assigned list and the pending-assign list come back identical, each holding both states. Later logic then makes wrong decisions about whether the z-side is terminated and what channels to build. Each list should hold only interfaces in its own state.

When I take the z-side pipe termination point from the second PipePipeTPRel, I build three lists with ConnectivityUtils.getTerminatedToDeviceInterfaces. The pending-unassign list correctly passes only PENDING_UNASSIGN. But zSideAssignedDIs and zSidePendingAssignDIs both pass ASSIGNED and PENDING_ASSIGN. That is a copy-paste slip: the two variables are always equal. Any branch that tells "already assigned" apart from "pending assign" on the z-side, such as the "both sides are not terminated, create channels" check that follows, reads the same data twice. A pending assignment looks exactly like a finished one.

The fix is to pass a single state to each call, ASSIGNED for the first and PENDING_ASSIGN for the second, matching how the pending-unassign list is built. I don't add a combined list here. If some caller really needs both states, it can join the two lists. I should probably check the a-side setup for the same slip. A test should set up a z-side with one interface in each state and confirm that every list holds only its own interface. It should also confirm that a z-side with only pending-assign interfaces goes down the right branch.